The data classes used by data binding for article labels, image labels and key-value rows are split between a model package and an entity package. The presentation model expects the entity one while entities and views use the model one, so the types don't line up. They should live in one consistent entity package under one naming scheme.

The "labels" binding adapter, setAttr, takes a List of ArticleLabel from the model package and forwards it to ArticleLabelContainer.setLabels. MyQuestionEntity and RecommendEntity declare their label fields with that same model type. MyQuestionItemModel, though, imports ArticleLabel from the entity package. Because Java generics are invariant, a List of one type can't be passed where a List of the other is expected, so the two halves of the binding don't agree. I'm moving everything to one type under the entity package, with an Entity suffix to match the other entity classes, rather than keeping two parallel classes or bridging them with a subclass. Fastjson fills each field based on its declared type, so a single type is the only clean option.

Every signature along the path has to change together: the adapter, both containers' setLabels and fields, KVContainer's setKvList, the YunQiTopicEntity awards list, and the item models. The JSONField names "tagVoList" and "tags" stay as they are. The moved classes should keep their field names so JSON mapping still works, but that needs a check. Layout XML that names these classes by qualified name also needs a look. A test should deserialize "tags" into the new type, bind the list through setAttr, and confirm that an empty list clears the container and that a list longer than three is trimmed.